HttpGroupUtils hands out pooled async request groups of the jdsdk toolbox HttpGroup type. The page loaders and activities now work with the common utils HttpGroup, so these pool getters should return that type. Callers can then pass the result straight in, with no mismatch.

Right now all three getHttpGroupaAsynPool overloads return the toolbox HttpGroup. The no-argument one falls back to pool type 1000. The int overload builds a HttpGroupSetting via createNewSettings and sets the type. The settings overload calls HttpGroup.getHttpGroup(settings). The loaders (BrandListPageLoader, RecommendPageLoader, MultiSellerPageLoader, PerformanceListPageLoader, AggregateNextPageLoader) now take an HttpGroup in their NextPageLoader constructor and in createAdapter. They use com.weltetia.common.utils.HttpGroup, so the group from this utility has to be that type.

I'll keep HttpGroupSetting from the toolbox. I'll refer to the common HttpGroup by its fully qualified name rather than swapping the import, so the two same-named classes can't be confused in this file. The default type 1000 and the settings flow stay as they are. I probably still need to check that the common HttpGroup has a static getHttpGroup(HttpGroupSetting), and that any other callers expecting the toolbox type are updated. A test should pin down that the no-argument call yields a group built with type 1000, and that the returned object is the common HttpGroup.